The background listener for the free collage reaches the background view through the generic `fillImageView` binding field. Other free-collage code names this view by its role. This listener should do the same, so the code states which view it draws and stays consistent with its neighbours.

Today `ModelBackgroundListener` sets the chosen background on `host.fragment.binding.fillImageView`. A "fullImage" bean decodes its path and calls `setFillBitmap`, but only when the decode gives a bitmap. A "none" bean clears the image with `setImageBitmap(null)`. The color types call `setGradient` with the bean's color and angle. The binding class is gaining role-named fields, and `backgroundView` is assigned the same `fillImageView` instance. The companion adapter is also moving to `backgroundView` and `stickerLayout`. So the fix is purely a rename of which field I read. Nothing changes in behaviour, including the null-decode guard and the branch conditions.

I could leave `fillImageView` in place since it still compiles. That would keep this listener inconsistent with the rest of the free collage, so I switch all three calls. A test should confirm that each bean type still ends up on the same view object as before.